The buy screen's presenter no longer compiles against the current shared modules. Google Pay results now reach the screen as the Wallet library's typed task result carrying `PaymentData`, but the presenter still expects the old untyped result and casts it. The base view model now requires a view-state type and a destination type, the buy view state has renamed fields, and a few helpers have moved. The presenter needs to build again with identical behaviour: the same steps, buttons, result banner and Google Pay success and error handling.

Right now `BuyPresenter` extends `BaseViewModel()` with no type arguments. It builds `BuyViewState` with fields like `isEditable`, `items`, `infoTextResId`, `purchaseResultState`, `resultContent` and `amountTextState`. It reads `TextState.placeholder`, `TextState.space` and `TextState.newLine` as properties, and it handles Google Pay through `onGooglePayResult(taskResult: TaskResult<*>)`, casting `taskResult.result` to `GooglePayPaymentData?`. The fragment has already moved on. It is a `ViewModelFragment<BuyViewState, PaymentDestination>`, overrides `viewModel` instead of `presenter`, and registers its payment launcher through `TaskResultContracts` with `ApiTaskResult` and `PaymentData`. The presenter is what still has to catch up, and that is why it fails to compile.

The least risky fix is to make the presenter match the types and names it is given, rather than adding adapters or keeping the old wrapper types alive. I'll make it `BaseViewModel<BuyViewState, PaymentDestination>` so it lines up with the fragment's type parameters. Then `onGooglePayResult` takes `ApiTaskResult<PaymentData>`, so `taskResult.result` is already the right nullable type and the cast goes away. I could keep a `TaskResult<*>` overload and convert, but that only carries the old cast forward. The fragment already delivers the typed result, so one typed entry point is cleaner.

The view-state changes are field renames. I'll map each one where it is set, both in `init` and in the big state update:
- `isEditable` becomes `isBackButtonVisible`, still driven by `isCheck`.
- `items` becomes `elementList`.
- `infoTextResId` becomes `warningLabelMessageStringRes`.
- `purchaseResultState` becomes `buyInfoContentIndex`. The comment still says 0 before the result, 1 when anything was bought, 2 when nothing was.
- `resultContent` becomes `collapsedBuyInfoTitleTextViewState`.
- `amountTextState` becomes `collapsedBuyInfoPriceTextViewState`.

The steps copy uses `completedStepsCount` instead of `currentStep`. In the buttons, `isShown` becomes `isVisible`, and the two result buttons become `isGoToMyItemsButtonVisible` and `isProceedToTransactionsButtonVisible`. The values on the right-hand side all stay as they are. The `TextState` constants become `getPlaceholder()`, `getSpace()` and `getNewline()` calls. `isTrue` and `orZero` now come from `app.util`. The Google Pay button builder call `.c(8)` is unclear as written; I'll use the named `setButtonType(8)`, keeping the same value.

There are some edge cases in the payment path I must not disturb. If `googlePayData` is null, the presenter still emits `ShowError`. Status code 0 is still the success branch, and a null `result` inside it still gives `ShowError`. With the typed result, a wrong payload type can no longer get past the compiler, which is a small gain. The state logic also keeps its quirks. Refill and pay visibility are ANDed with `isCheck` and written back. The market and p2p message joins market, a newline and p2p when both exist, or uses whichever one is present.

Other code probably needs the same care. The fragment's `onPaymentResult` must pass the `ApiTaskResult<PaymentData>` straight through. The layout bindings that read the renamed state fields need a look. Sibling view models such as `WithdrawViewModel` and `FilterViewModel` already extend the typed `BaseViewModel`, so the generic contract should be consistent across them. The `BuyViewState` and `TextState` definitions should be checked to confirm that the renamed fields and getters exist with compatible types, especially that the `ResultContent` value fits the collapsed title field.

A test should pin these things down:
- The initial state has `isBackButtonVisible` true, an empty `elementList`, `buyInfoContentIndex` 0 and placeholder texts.
- A success result with a non-null `PaymentData` goes on to payment.
- Status 0 with a null result emits `ShowError`.
- A missing `googlePayData` emits `ShowError`.
- After purchase, `buyInfoContentIndex` is 1 or 2 depending on whether anything was bought, and the my-items and transactions buttons follow the market and p2p result flags.